The card edit screen no longer builds. The view model, the card field model, the shared text field, the top-level Compose extensions and the date-picker sheet it uses have all been renamed or reshaped elsewhere in the app. This screen still calls the old names. Other rail screens are being moved to the same current APIs. This one needs the same treatment so the module compiles again. Users should still be able to:
- edit each field,
- pick dates from the sheet,
- see per-field validation errors, with the generic fallback message when a field has no specific one,
- have the first failing field stop the save.

Today the screen reads its state from flow properties on `CardEditViewModel`: `titleFlow`, `buttonTextFlow`, `cardNameFlow`, `fieldsFlow` and `sheetItemFlow`. It drives the sheet through `openSheetAction` and `closeSheetAction`. Each `CardField` is used through `value`, `placeholder`, `helperText`, `updateValue`, `isError`, `errorMessage` and `updateValidation`. The `AppTextField` call uses `onTextChange`, `isDisable` and `supportText`. None of these names match the current model and view model any more. Neither do `SearchHighlight` and `SetThemeBackground` from the extensions package, which is why the file fails to compile.

The fix is to rewrite each call site against what exists now.
- Title and fields come from `getTitle()` and `getFields()`.
- The button text, card name and sheet item come from `buttonText`, `cardName` and `sheetItem`.
- Sheets go through `openSheet` and `closeSheet`.
- On the field I use `input`, `placeHolder`, `onTextChange`, `hasError` and `error`.
- The text field takes `onChange` and `readOnly` in place of `onTextChange` and `isDisable`.

I rename rather than keep thin adapters with the old names. The other rail screens are being moved straight onto the current names, and a second set of aliases would only drift.

Two spots are more than renames. The first is the error text. It used to fall back to the string resource only when `SearchHighlight(errorMessage)` gave null. I now use `error.nullIfEmpty()` so that an empty error string also falls back to `cdr_cdr_validation_message` instead of showing a blank line.

The second is the date-picker callback. It now hands back a value that is not typed as `String`. I cast with `as? String` and treat anything else as an empty string, so an odd value clears the field instead of crashing. The field's mask is still skipped for `TextStateType.Date` and for empty input.

Validation is the delicate part. The old predicate called `validate`, pushed the result into the field with `updateValidation`, and then returned `isError`. In the current model, `validate(input, resources)` probably sets the error flag itself and returns whether the field failed. That would make it usable as the predicate directly. I need to confirm that its return value means "has an error" and not "is valid". If it is the other way round, `label == null` would flip meaning and invalid cards would be saved. The short-circuit stays as it is: fields after the first failing one keep their old error flag until every earlier field passes.

Some things change visibly. The current `AppTextField` call no longer gets a `supportText` slot, so the helper line under a field stops showing here. I need to check whether that field still supports helper text, and whether any card field actually sets it. The column modifier moves from `SetThemeBackground` to `verticalFadingEdge`, which swaps a background for a fade on the scrolling content. That should be checked by eye in both themes.

A test should cover the following:
- Typing updates `input`.
- A date chosen from the sheet lands in the field, and a non-string result clears it.
- The done button stops at the first field whose `validate` reports failure and shows that field's error.
- A field with an empty error string shows the generic validation message.
- When every field passes, `done` receives the field list.